The approval-detail tests cover approving with a written opinion, but they never check that an approver can attach photos to that opinion. They also never check that the applicant's leave balance appears while a leave application is under review. Both are parts of the job that can break without any test failing. I want the approving test extended to cover them. While approving the seeded new leave application, the approver should see the applicant's used annual leave and add a gallery photo to the opinion. After approval, that photo should be stored with the approver's step, with its content intact.

The existing test opens the new leave application as the first approver, using the task id from node 0 and isApproveler "yes". It types "同意请假", taps agree, and waits for the activity to finish. It then checks three things: that node 0 records "agree" with that message, that node 1 has become "ing", and that the application's approvalState is "ing". Nothing here looks at the leave progress panel or at the photo strip under the opinion. A regression in the upload-then-submit path, or in loading the balance, would go unnoticed.

I'll reuse this scenario rather than write a new test, because it already puts an approver on a pending leave application with the opinion footer visible. For the balance, I wait until R.id.leave_progress becomes visible and then read process_has_used. The seeded applicant, 李娜, should show "已用1.0天". I can't assume the panel is visible on load, because it probably fills in from a separate request. That is why I wait on its visibility before reading the text.

For the photo, the footer's RecyclerView holds an add tile at position 0. Clicking that tile presumably opens a chooser dialog, and item 1 is the gallery. Robolectric records the started-for-result intent, so I can answer it with a Uri pointing to a small file I write into the cache directory. The file is four bytes: a JPEG-looking header followed by two filler bytes. Having a real file matters because the upload reads its contents. After the result comes back, the adapter count should reach 2, meaning the add tile plus the photo. That count is the signal that the photo was accepted. It may also mean the upload finished, but that part still needs a check.

After approving, I look up the first entry of node 0's filePath in the backend store, backend.store().file(...). I assert that its length is 4. This confirms both that the photo's path was sent with the opinion and that all four bytes arrived, which is stronger than only checking that the path is present. The agree, message, next-node and approvalState assertions stay exactly as they are.

The test needs some new imports: shadowOf, ShadowAlertDialog, Uri, RecyclerView, File and Files. I'll also update the class comment to say an opinion may carry photos. Separately, the scanner tests no longer go through this class's openLoaded. They now scan from the home screen and reuse the seal test's helpers, which are being made public. So nothing outside this file depends on my helper's shape, and the change stays local.